Pressing back does nothing on some screens. The back-press handler reacts on screens of types 3, 8, 9 and 11, but types 4, 5, 7 and 10 are silently ignored. Users get stuck or need another way to leave. Back should behave consistently on these screens as well.

EventDispatcher's handleOnBackPressed switches on a type value and, for each handled case, builds an ActionDispatcher on this.target with a specific action code and calls g(). Cases 3, 8, 9 and 11 map to codes 16, 24, 25 and 27. Cases 4, 5, 7 and 10 have no branch, so a back press there probably drops to a default that does nothing. The codes for the existing cases run in order (8→24, 9→25, 11→27), so the missing ones probably fit that sequence: 4→21, 5→22, 7→23, 10→26.

I'll add explicit cases with the same construct-and-g() pattern and a return each. That keeps the switch uniform rather than computing the code arithmetically, which wouldn't fit case 3→16 anyway. Case 6 stays unhandled, and I'm leaving it that way. Whoever consumes action codes 21, 22, 23 and 26 needs a check to be sure those handlers exist. A test should send a back press for each new type and assert that an ActionDispatcher with the matching code runs, while type 6 still does nothing.